When the MaxMind lookup comes back with a "result" object that exists but is empty, the response handler throws and initialization never finishes as it should. An empty result should be treated like a missing one: keep the previously stored location and still end initialization as DONE.

Right now onResponse takes the optional "result" object and, if it is non-null, calls result.keys().next() to get the first key. For an empty object that iterator has no elements, so next() throws NoSuchElementException. The surrounding catch only handles NullPointerException, so that exception escapes, maxMindResponse is left alone only by accident, and the line that sets initStatus to DONE is never reached. The existing comment even notes this gap. I could widen the catch, but then an empty result would be handled as an error rather than as "no geo data". Adding a length() > 0 check next to the null check reuses the existing path, where an absent result already falls through to DONE.

The comments should be updated to say that absent and empty are treated the same. A test should point the stub at an empty-result station after a normal lookup. It should then check that initStatus becomes DONE and that getMaxMindResponse still returns the very same object as before.